The Javadoc comments in the QR and image tests (the QrAndImageTest class) begin with short codes such as "T4", "D4" and "D7" before describing what is tested. Someone reading the tests has nothing in the code base that explains these codes. Strip the codes from the class comment and from the test comments so that each one describes only the behaviour under test, in plain words.

The class Javadoc of QrAndImageTest starts with "T4" before the QR codes and mentions "D4/D7" before the image viewer of the file list and the locker. The comments on imageListLongPressShowsImageInViewer, lockerImageOpensViewerWhoseShareAndImageSearchRun and imageListOfAPageWithoutImagesStopsLoading each start with "D7:" or "D4, D7:". The codes are probably references to an outside checklist. A reader of the tests cannot resolve them, so they add noise and will go stale. I delete each code together with its separator. Where the remaining text starts a sentence, I capitalise its first word. Everything else in each comment stays word for word, including details like "menu -> openPage(14)".

I could instead replace each code with a written-out description of what it stood for. But the rest of each comment already describes the behaviour, so plain removal is enough and keeps the comments short. Only comments change. Test names, annotations such as RunWith and GraphicsMode, and the bodies stay as they are, so no behaviour changes and no new test is needed. Running the class should pass exactly as before. Other files are not part of this cleanup. They probably carry the same kind of codes and should be checked so the convention ends up consistent. I still need to grep the project for stray "T4", "D4" or "D7" prefixes in comments.